Several comments in the Po event manager describe behaviour only by repeating opaque method names such as m_6084_ and m_5833_. A reader learns nothing from them about what is actually checked. The spawn-angle code also uses a bare literal, 6.2831854820251465, that hides that it is just 2*PI rounded to a float, plus a throwaway distance variable. I want these spots to read plainly, in domain terms, with no change at all to how Po spawns, which players qualify, or how the active Po is tracked.

Right now the status path calls clearMissingActivePo, and its comment says a stored id is dropped if the entity "fails the m_6084_ check". The lookup loop says "only a PoEntity passing m_6084_ counts as found". pickRandomPlayer says candidates are players "for whom m_5833_ is false". These comments restate the code instead of explaining it. I read m_6084_ as the entity's is-alive check and m_5833_ as the spectator check, so I'll phrase the comments that way: "no longer alive", "a living PoEntity", "spectators are never candidates". I'll leave the filter and the instanceof/m_6084_ condition exactly as they are.

In the spawn-position loop, the angle is random.m_188500_() times the literal 6.2831854820251465. That literal is exactly 2*PI narrowed to float and widened back to double. So I'll write it as (float) (2.0d * Math.PI). The float cast matters. Using Math.PI * 2 directly would change the multiplier in its low bits and could move an edge-case sample to a neighbouring block. Keeping the cast preserves the value bit for bit. The local `distance` only aliases SPAWN_DISTANCE_BLOCKS, so I'll inline the constant into the cos and sin terms. The 64-attempt limit, the Mth.m_14107_ flooring, and the MOTION_BLOCKING_NO_LEAVES heightmap lookup all stay untouched.

Nothing else needs to change, since no other file depends on these comments or the local variable. The one thing worth pinning down in a test is that the angle multiplier still equals 6.2831854820251465 exactly. With a fixed-seed random source and a player at a known position, the chosen spawn x and z should come out the same before and after the rewrite.